The logging class is still called `Logger2`. Some files import it under its own name, and others alias it with `import log.Logger2 as Logger`. The class should be called `Logger` everywhere, with no aliases, so that call sites read the same way and no one has to remember the numbered name.

This file imports `log.Logger2` and calls `Logger2.log` in `invokeInflate` to report the component, inflater, container and target class before it reflectively calls the static `inflate`. The class itself is being renamed to `Logger` in the `log` package. Its doc comment about `instance`, `sink` and Java's `INSTANCE` changes to match. Once that happens, every reference to `Logger2` stops compiling. That makes this a mechanical rename at each use site. Here it means the import and the single call. Neither the message text nor the inflate behaviour changes.

The aliased imports elsewhere suggest another option: leave the class as it is and alias it everywhere. But that keeps two names for one thing, so I'm renaming the class itself. Other places have to follow, including the `Logger2.LogSink.logError` extension receiver and the remaining files. No separate test is needed, because a clean build with no leftover `Logger2` references shows the rename is complete.